The code gets the application context through a cryptically named `Utils.a()`. At each call site it is unclear what that call returns. Every place that needs the app context should use a clearly named accessor so readers can follow the code without guessing. Behaviour should not change.

In the download-permission consumer, a granted permission resolves the photo directory with `SavePhotoUtil.getPhotoDirectory(Utils.a())`. It then builds a FileDownloader task that writes to a millisecond-named `.mp4` file. The same opaque `Utils.a()` call supplies the application Context in many other places: cache directories, HumeSDK channel lookup, database opening, player construction and intents. The name gives no hint that it returns the app. Renaming the call to `Utils.getApp()` everywhere keeps behaviour the same and makes intent obvious. I would rather do the rename across the whole project than wrap it in a local helper per class, so that no mix of old and new names remains.

Every caller has to move together, including the files I am not editing here. That holds whether `a()` gets removed or just left unused. I still need to confirm that `getApp()` is available on the `Utils` in use and returns the same Context as `a()`. A test only needs to check that the download path still starts with the photo directory and ends in `.mp4`.